When a music queue mixes tracks from different libraries, the next queued track from a library that has not been played yet cannot stream. Its server was never resolved, so the player's data source finds no server for it and playback stops at that track. The next track of another library should stream on its own: its server gets resolved and a stream ticket requested, just as for the first track.

Today the data source looks up the view's server through the CacheHolder's kind-12 lookup. When no entry is cached, that lookup waits on the loader. The default loader only answers from the same cache, so it returns null. Servers get into the cache only when a play resolves them. The first track of a friend's library therefore works. A later queued item from another library, say the local library after a friend's track, has nothing cached and fails with "no server". The service already knows the queue and has the pairing manager's resolveSource. I want the service to install a loader on the media source that finds the queued view by key, resolves it the way a play does, stores the result in serverCache, and completes the future. That means the loader field must be assignable. I prefer this to resolving every queued view up front, because resolving lazily costs nothing for tracks that never play.

Failures go through runCatching and complete the future with null, so the data source keeps its existing "no server" error and no exception is thrown into the player. For the test, I extend the existing friend-track case with a second item from the local library. Opening the first item should leave the ticket count unchanged. Opening item 1 should return a RIFF stream and add exactly one stream ticket, which pins down both the resolution and the ticket request for the not-yet-played library.